The OP strategy test class carries a test for purchasing and restoring an unconsumed in-app product. That has nothing to do with OP strategy, and it ties the class to the billing stub. The class should cover only OP strategy behaviour, with purchase checks left to the purchase tests.

The last test in OPStrategyTest, restoreSendsOwnedProducts, sets a price and approval on the BillingClient stub. It creates the game with an IAP config, buys opsP through 1537 and waits for "1537,true". It then calls 1538 and expects "1538,opsP". None of this touches OPStrategyMgr or the OPS events that the rest of the class checks. The test is the only reason the class imports BillingClient. IAPUtilsTest already drives the billing stub directly and probably covers buying and listing owned products. I still need to confirm that it asserts the restore answer, so coverage is not lost.

I am dropping the test rather than moving it into IAPUtilsTest. That class works on IAPUtils directly and does not go through game.invoke, so a copy there would need the whole Game harness. With the test gone, the BillingClient import goes too. The other tests in this class stay as they are.